The activities, fragments and popups currently bind their view fields with the afinal `FindViewById` annotation. The project needs to move to the `ViewInject` annotation from the same package. This applies everywhere, including `PerfectInfoActivity`, so that the code compiles against the afinal library in use and the injection that runs after `setContentView` keeps filling these fields. The mapping from each field to its view id must stay the same.

`PerfectInfoActivity` imports `net.tsz.afinal.annotation.view.FindViewById` and puts it on seven view fields. These are the nickname EditText, the address TextView and its LinearLayout, the hometown TextView and its LinearLayout, the head ImageView and the next Button. Each field is tied to its R.id. `BaseActivity`'s `setContentView` sets the layout and then injects the annotated fields, so that injection has to recognise `ViewInject`. I'd need to confirm this in `BaseActivity` itself, and probably in `BasePopupWindow` and `BaseFragment`, since `CommuntityPopu` and `ActionFeedbackFragment` also use the annotation. Here I keep each `id` argument exactly as it is, including the spacing in `id=R.id.next`, and only swap the annotation name and the import. That keeps the change mechanical.

I'm not keeping both annotations or adding an alias. A mixed state would leave some fields unbound if the injector only reads one annotation. So every user moves together: `FeedbackDetailActivity`, `MyHelpActivity`, `PayWebActivity`, `WebViewActivity` and the rest, plus the Javadoc on `setContentView` that names the annotation. After the edit, a grep for `FindViewById` should return nothing. A useful test launches `PerfectInfoActivity` and checks that `nickNameEt`, `headIv` and `nextBtn` are non-null after `setContentView`. Tapping `addressLl` and `homeTownLl` should still reach the city picker, which probably depends on `HOMETOWN_CITY` and a matching request code.